Each vehicle loader the factory builds currently gets its own freshly constructed ServiceLevelSelector. That means loaders do not share selector state. The factory should hand every DefaultVehicleLoader the same single shared selector, so that the service level selection is consistent across loaders.

Right now DefaultVehicleLoaderFactory.get() calls new ServiceLevelSelector() every time it runs. Every loader therefore has a private selector. It does not come from a provider, and nothing is shared. The other dependencies still come from providers: the logger from contextProvider, the OrderRepository from rideRepositoryProvider, and the ServiceLevelRepository from authRepositoryProvider. I could inject the selector through a provider the way those are. But the selector is meant to be one object, so referencing ServiceLevelSelector.INSTANCE directly is simpler and adds no new provider wiring.

This only works if ServiceLevelSelector itself becomes a single object exposing INSTANCE. That class changes alongside this one, and any other place that constructs it with new probably needs updating too. I'll also update the comment so it stops claiming each loader gets its own selector. A test should check that two loaders from successive get() calls hold the identical selector, while the loaders themselves are still distinct.